Our activities launch every screen through a router accessor on the base activity, but that accessor carries an unclear numbered name. It reads like a stopgap beside some older accessor and leaves readers unsure which router is the right one. We want the navigation code in all activities, both Java and Kotlin, to use one plainly named router accessor, with no numbered variant left at the call sites. Navigation must behave exactly as it does today: the same destinations, with the same arguments and the same extras. This is a naming cleanup that makes the navigation code easier to read and maintain.

Right now every router-based navigation point in TicketOrderActivity goes through getRouter2(). That covers the menu handler for order, top-up, balance, self-care, settings, FAQ, contacts and imprint, and also openNews, openLicensePlateList, openAddLicensePlateDialog, openBookingScreen, placeOrder, openActiveTickets, openPaymentSettings and showCityInfo. Each builds an Intent through the router and passes it to startActivity. A few menu cases skip the router altogether: accessibility builds an explicit Intent for AccessibilitySettingsActivity, and some cases call local helpers. Those are outside this cleanup and I leave them as they are.

The trouble is the name and nothing else. The "2" suffix suggests a second router that lives beside an older one, probably left over from an earlier migration. It invites confusion about which accessor new code should call. The accessor on ABaseActivity needs to become getRouter(), which Kotlin sees as the property router. Then every caller switches over. I still need to check the base class to see whether an older getRouter() exists, and if it does, whether anything still depends on it. Its signature would clash with the rename. Any surviving callers of an old accessor have to be moved or removed first.

The simplest option would be to add getRouter() as an alias and leave getRouter2() in place. I'd rather not. Two names for the same object is the very ambiguity I am trying to remove, and a leftover alias tends to stay forever. Renaming outright and updating every call site keeps one entry point, and the compiler then finds any caller I miss. The same goes for Kotlin. Because Kotlin maps getRouter() to router, the Kotlin activities (SitemapActivity, LoginWithEmailActivity) change from router2 to router with no separate accessor needed.

The rename has to reach every activity that navigates this way. Besides TicketOrderActivity, that includes SitemapActivity, HPMapActivity, OrderProgressActivity, LoginWithEmailActivity, PremiumDetailActivity, LicensePlateManagementActivity, PeldeRoActivity, CurrentTicketActivity, the two top-up result and step activities, and SelfCareDisplayActivity. Fragments or helpers that reach the router through the activity probably need the same treatment, and I should search the whole project for getRouter2 and router2 before I call this finished. The router methods keep their names and parameters. That includes ticketOrderPreview with its bookingOrigin extra, transactionList with its ModeState, and map with its cityId, zoneId and text. So no arguments change.

Behaviour should not change at all, and the edge cases come down to keeping arguments exactly as they are. openAddLicensePlateDialog still passes a null plate number to open the detail screen for a new plate. openBookingScreen from the menu still passes -1, -1 and "Menu". The balance entry still chooses BUSINESS or PRIVATE based on isBusinessAccount(). placeOrder still reads the serialized bookingOrigin extra from the incoming intent and forwards it. The FAQ and news entries still resolve their URLs from the remote config keys apps_hauptmenue_faq_url and apps_news_url.

On testing: since this is a pure rename, the main guard is that the project compiles with no remaining references to the old name. Beyond that, an instrumented or Robolectric test on TicketOrderActivity should check that a few representative menu ids start the expected component with the expected extras. Good candidates are the order, balance and settings menu entries and placeOrder with a bookingOrigin. A similar check on SitemapActivity click listeners would cover the Kotlin property path.